The media cloud's filters sheet does not work. The toolbar's filter action opens nothing, and the sort listener still reads the checkboxes of an older sort screen. Users need a working filters sheet. It should let them pick sort field, direction and media types (image, video, audio, GIF, not posted), and applying it should reload the list with those choices.

SortDialogClickListener is built around MediaCloudFragment3. Its apply path reads binding.imageCheck, videoCheck, audioCheck, otherCheck1 and otherCheck2 and passes them, with the sort field and direction, to the view model. The filter case in MediaCloudClickListener2 is commented out, so the dialog never opens. The new sheet's layout, dialog_media_cloud_filters, exposes its boxes as filterImage, filterVideo, filterAudio, filterGif and filterNotPosted in MediaCloudSortBinding. So the listener has to take MediaCloudFiltersDialogFragment as its dialog and read those five boxes. Their order must still line up with image, video, audio and the two trailing flags. The two opaque "other" names probably map to GIF and not-posted, and I should confirm that against the view model's signature.

The direction mapping stays as it is: the descending radio gives "desc", and anything else falls back to "asc". The callback cast to MediaCloudFragment also stays. The click listener's case 4 has to come alive too. It should pass the current filter under "selectedFilter.keys", because the dialog reads that same key back, and show the dialog on the child fragment manager. A test should open the filters sheet from the media cloud screen, change the type boxes, apply, and check that the list reloads with only the chosen types.